The serializer for the single required "stream" list imports its serialization types from short package names: descriptors, encoding, serialinternal and serialization. These do not match the real kotlinx.serialization library. The imports should resolve to the library's actual packages, in line with the other serializers being moved the same way, so the code builds against the real API.

Right now the stream-list serializer pulls in SerialDescriptor, the Composite/Decoder/Encoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from short packages. These are descriptors, encoding, serialinternal and serialization. The classes share their names with kotlinx.serialization's API, so the fix is to point each import at kotlinx.serialization, kotlinx.serialization.descriptors, .encoding or .internal. The class names stay the same, so the body should compile unchanged. The sibling serializers in the config and model packages are getting the same remapping, so this keeps the codebase consistent.

SerializerArrays is a different case: it has no obvious counterpart in the library. I'm leaving it imported from serialinternal, and someone should check that it still resolves there. The remaining body still needs a pass for renamed calls, because ErrorApiModelSerializer needed composite.y() renamed to decodeSequentially(). A test should round-trip the "stream" list and check that an unknown index still raises UnknownFieldException.